When the system stops the FCM messaging service and creates it again for the next push, the new notification can take the id of one that is still on screen and silently replace it. A user can then lose an earlier alert, such as a speeding warning, when a low-battery alert arrives. Every alert still showing should stay visible after the service is recreated.

Right now FCMMessagingService keeps its notification counter, NOTIFY_ID, in the companion object and sets it back to 0 in onCreate. Each message takes the next id, so a freshly created service starts at 1 again and reuses ids that notifications from the previous instance still hold on screen. Posting with the same id replaces the old notification. Keeping the counter static does not help, because onCreate resets it anyway. I would rather not drop the reset and trust the static, since the process may also be killed and the static lost. Instead, onCreate can ask the notification manager for its active notifications and start from the highest id among them, or 0 when none are showing. Then the next id is always above every id still in use. The companion comment has to change to describe this.

The test should push one alert, destroy the service the way the system would, build a second instance, and push another alert to it. Both bodies must still be in the notification manager afterwards. So the push helper needs an optional target service. The texts are sorted before comparing so the check does not depend on the order the manager lists them.